In the free live-class YouTube preview, if the user switches to another app and comes back, the preview does not start playing again, even though the free preview time is still counting. It should play on from where it was, so that the user does not lose preview time to a stalled player.

FragmentLiveClassYoutubeUnpaid.onResume only restarts the tick countdown when time > 0. It never tells the player to play. Leaving the app pauses the video, but coming back restarts only the timer. The countdown then runs on while nothing plays, and the free minutes drain without the user seeing anything. The fix is to call player.play() inside the same time > 0 branch, before handler.postDelayed(tick, 1000). That ties playback to the same condition that decides whether the preview is still live. When the preview has run out, onResume stays a no-op, so an expired preview does not start playing again. I am choosing this over resuming playback somewhere in the paid base class, because only the unpaid fragment owns the countdown.

In LiveClassesTest, after the preview has played for a while, I will drive the activity through callActivityOnPause and callActivityOnResume. onPostResume needs a reflective call so the fragments actually resume. The test should assert that the WebView's last evaluated JavaScript is "player.playVideo();". It should then check that going back still pauses the video and the countdown continues.